Reading stored preferences goes through several differently named helpers that do the same thing, and the user store's name doesn't match the repository naming used elsewhere. Callers should use one consistent set of names, with no change in behaviour.

In this function's device-token branch, I read the stored token through `PreferenceUtils.read` with a String `KClass` and an empty-string default. I then zip `deviceService.updateDeviceToken` with `Single.just(needsConsent)`. Other call sites reach the same kind of typed lookup under different names: `getValue` in the filters and station repositories, and `readObject` for the stored user. The logout branch holds `loginManager.userManager` as a `UserManager`. `LoginManager` now types that field as `UserRepository`, so this local's declared type has to follow or the code won't compile.

I'm renaming the call to `getJsonOfClass`, the name the filters and station code use for the same String-with-default lookup. The arguments stay identical: preferences, `deviceTokenKey`, `stringClass` and `""`. A missing token should still give an empty string to `updateDeviceToken`. I'm only changing the local's declared type, and `saveUser(null)` stays as it is. Remaining callers of the old names in other files still need a look. A test should confirm that the stored token, or `""` when absent, reaches `updateDeviceToken`, that the consent flag passes through unchanged, and that logout still clears the saved user.